Product list tiles cannot show what shoppers expect. A product parsed from the backend keeps only its title, brand and base price. It drops the offer or clearance price, the promotion text and badge, the category and the colours. Without these, the grid cannot show reduced prices, promotion strips or colour swatches, and wish-list analytics has no category to report.

Today NetworkProduct deserializes only id-like fields, title, brand, a plain price and variants. Its toProduct mapping fills Product with variant codes, title, brand and a Price wrapper, and nothing else. The product list grid needs more per tile. It needs a reduced price and whether it is clearance, a promotion string and badge flag for the promotion bar, the list of colours for swatches, and a category for analytics. Product is gaining those fields, so the network model has to carry them and map them through.

I add the fields to NetworkProduct with defaults: null for specialPrice, promotion and category, false for clearance and badge, and an empty colors list. That way older payloads without them still parse. I reuse ProductColor directly instead of adding a network-side colour class, since it is a plain serializable holder with defaults. For selectedColorId I take the first colour's id, which is null when there are none. A test should map a payload that has none of these fields and check the defaults. It should also check that the first colour becomes the selected one and that clearance maps to isClearance.